BrowserTabFragment still uses the old WebView-check result types and the old download listener and callback classes. Those abstractions have been replaced elsewhere in the codebase. The fragment needs to work with the current ones so it builds and behaves as before: the WebView availability check and downloads should keep working.

Right now isWebViewUnavailable runs WebViewCheckTask(2, null, 6) on Dispatchers.IO. It expects a WebViewCheckResult and returns true when the result is WebViewUnavailable. The download path wires the WebView to a BrowserDownloadListener. That listener is built from the context, the root view, the snackbar area, resolveSnackbarAnchor and a WebViewDownloadCallback(webView, 0). Those result and listener types are probably being retired along with other renames, such as MenuItemRepository and the feature-flag references in the toolbar and sheet handlers. I'll change the fragment to use ProviderState and ProviderUnavailable, and DownloadStarter with SwitchableSupplier(webView, 0).

The constructor arguments stay in the same order, and the task arguments stay unchanged, so behaviour should not move. I still need to check that WebViewCheckTask's result type really is ProviderState. I also need to check that DownloadStarter takes the same five parameters, including the anchor resolver. A test should confirm that an unavailable provider still makes isWebViewUnavailable return true, and that a started download still shows its snackbar at the resolved anchor.